The survey-sending screen keeps stale state. Its deadline, date, time, user list and survey/question numbers are static fields, so they persist from one opening of the screen to the next. If a user picks a date and then cancels the time picker, the previous deadline is still used when sending. When the server returns a status other than "200", the screen just stays open with no feedback, so the user has no idea the send failed. The local menu database is also left open if an exception occurs while it is being rebuilt. Each visit should start clean, failures should show a message, and the database should always be closed.

The static fields bdate, btime, bdeadline, buser_ids, bresearchnum and bquestionnum live for the whole process, and the class comment says nothing resets them on create. Opening the screen a second time therefore starts with the previous survey's values. The date callback sets bdatestr and then opens the TimePickerDialog. If that dialog is cancelled, bdeadline keeps whatever it held before, so a deadline the user never confirmed can be sent. I will clear all six fields at the top of onCreate. I will also set bdeadline to empty in the date callback before the time dialog opens, so only a completed date-then-time selection fills it. I prefer this to turning the fields into instance fields, because other code may read them statically and that still needs a look. Resetting them keeps the change local. The class comment and the callback comment must be updated to match.

In the send handler, the status field inside the decrypted body is compared to "200". Any other value currently leaves the screen open with no message. I will add an else branch that calls toastshow with the all_message1 string, which is probably the generic error text. On success the screen still finishes.

In the load path, menudb is opened with openOrCreateDatabase and closed only after the long table drop-and-insert block. An exception in between leaks the handle. I will wrap that block in try/finally so close always runs, and leave the adapter setup after it unchanged.

A test should check three things. Reopening the screen starts with empty fields. Picking a date and cancelling the time picker leaves bdeadline empty. A non-"200" status shows the toast without finishing the activity.